When a suspended coroutine resumes in HatchSubscriptionPurchase, the values it reloads from the continuation frame go through explicit casts that the field types already make redundant. These casts add noise and can hide real type mismatches. The resume paths should read the saved values directly, and their behaviour should stay the same.

On resume, the purchase flow restores its locals from the continuation. It reads the callback back with a (Function1) cast on cont.spill1, and in the second method it restores the state with a (PurchaseState) cast on cont.spillState. The neighbouring spillFlag and spill2 reads already carry no cast. The cast is useless only if the frame fields are declared with those types, so I need to confirm that spill1 and spillState are typed as Function1 and PurchaseState. If the field types line up, the casts only add clutter, and a leftover cast would hide a type drift instead of letting the compiler catch it.

Other classes get the same cleanup: HatchPeersApi, HatchPeerShareLinks, HatchVmPostLeasePoller, and the composable that uses Remember.produce. So I keep this file consistent with them and drop the casts outright rather than adding helpers. The throwOnFailure calls and the control flow stay exactly as they are. A test should resume each suspension point and check that the restored callback and state behave as they did before. Compiling the project should show whether the types still line up.